The panda fur armor's onArmorTick handlers (helmet, chest, legs, boots) each cast the wearer's position into three local integers that nothing ever reads. This is dead code. It clutters the handlers, triggers unused-variable warnings, and makes readers think position matters to the armor. I want these handlers stripped down to what they actually do. Behaviour must not change: the chestplate keeps its existing effect, and the other three pieces keep doing nothing per tick.

Each of the four anonymous ItemArmor subclasses opens onArmorTick by reading entity.field_70165_t, field_70163_u and field_70161_v into i, j and k. In the helmet, legs and boots handlers nothing follows, so the method is all dead code. In the chestplate, what follows is an instanceof EntityLivingBase check on entity and whatever it guards. Nothing I can see there refers to i, j or k, but I'll confirm that in the full chestplate body before dropping them. These are plain field reads and primitive casts with no side effects, so removing them changes nothing at runtime. I'm keeping the empty overrides instead of deleting them. They are harmless, and they leave an obvious place to add per-tick logic later.

The panda entity class carries the same pattern in its lightning, fall, death and interact overrides, including an unused Entity entity = this. I'll clean that up alongside this, making sure the interact handler still mounts the player and returns true. I'm leaving the instanceof check as it is, since its comment already says it only filters null. Changing it is outside this cleanup. There's no logic to test here. The checks are that the project compiles cleanly without those warnings, and that in game the chestplate's effect still applies while the helmet, legs and boots still do nothing.